The listener interface's key method is called getDeviceId(), but it does not return a device identifier. Implementations such as H5RobotActivity return their own hash code plus class name, which identifies the registered listener instance. The name misleads readers and anyone writing a new listener into thinking it is tied to a Bluetooth device. Rename it so the name says it identifies the listener, with no change in behaviour.

Today BlueToothModule keys its receivers map by DeviceListener.getDeviceId(). registerReceiver puts under that key, unregisterReceiver removes by it, and sendEventReceiver and sendResponseToReceiver log it while iterating. The javadoc already says listeners are keyed by id, so registering the same id again replaces the earlier one. In H5RobotActivity the value is this.hashCode() plus the simple class name, which is a per-instance listener key and has nothing to do with any device. The mismatch is purely in the name. It invites bugs such as someone returning a real device id, which would make two screens for the same device overwrite each other in the map. Removing one of them could then empty the map and trigger destroy().

I am renaming the interface method to getListenerId() rather than adding a second method or a default that delegates, so that there is one clear contract. The cost is that every implementer must be updated: H5RobotActivity, and probably other activities or services that implement DeviceListener, which still need a look. In this module the change is mechanical: the map key and the two log lines switch to the new name, and the keying, replacement and last-listener-destroys behaviour stay as they are. A test should check that registering two listeners with distinct ids keeps both, re-registering the same id replaces the earlier one, and unregistering the last one still tears the module down.